The data-binding implementation classes still resolve view ids through R classes from other packages: com.bhappdevelopment.lealemmulugeta and the kformmaster library. The app's resource package is now com.taldarel.ptd. Every view-id lookup should resolve against the app's own R so the bindings stay consistent with the renamed package.

FragmentCustomFoodItemEditBindingImpl imports R from com.bhappdevelopment.lealemmulugeta. It uses that R for appBarLayout but takes toolbar from com.thejuki.kformmaster.R. The other ids in the same static block already point at com.taldarel.ptd.R. So one sViewsWithIds table mixes three R classes. A library's R only shares an id with the app's R if both are generated from the same merged resources, so these references are fragile. If the old package's R goes away, they break outright. The same mix runs through the other binding Impl classes: FragmentPrograms, FragmentHabitStats, FragmentProgressPhotoCompare, FragmentGuidesMenu, the barcode forms and others.

The smallest fix is to switch the import to com.taldarel.ptd.R and requalify the toolbar lookup, leaving the slot indices (20, 21 and so on) unchanged, because the constructor casts depend on them. I keep the fully qualified references instead of collapsing them to bare R, to keep the change narrow. A test should inflate each layout and check that the toolbar and appBarLayout slots are non-null and of the expected type.